The tutorial menu screen is harder to read than the other tutorial screens. Its per-step layout method has a different name from the equivalent method on the other screens, such as Tutorial7Screen's applyStep, so it is unclear that it does the same job. Inside it, the two width locals are called "primary" and "secondary" even though they hold the continue button's and the window image's widths. The profile in show() is a one-letter variable. I want these names to say what they hold and to match the other screens. Behaviour must not change.

Today startTutorial resets step to 0 and calls setupMenuLayout. That method hides the tutorial arrows and then lays out the dialog, but only for step 0. There it turns off the character and click-to-continue, and centres the continue button and the window image on a 1024-wide layout using their preferred widths, at y 230 and 200. Other steps leave the dialog cleared. In show(), a local p holds the current HintTracker, falls back to the default profile, and, if non-null, records LEVEL_RUN_TUTORIAL_5 as its scene. All of this works. The problem is only naming. Tutorial7Screen calls the same kind of method applyStep, and "primaryWidth"/"secondaryWidth" don't say which widget each belongs to.

I'll rename setupMenuLayout to applyStep so every tutorial screen uses one name for "lay out the current step". I'll rename the widths to buttonWidth and windowWidth after the widgets they measure, and rename p to profile. I'm renaming rather than adding a shared base method because the step bodies differ per screen, and a pure rename keeps the arithmetic and visibility calls exactly as they are. The existing centring comment, with its 200-wide button giving x = 412, still holds.

The method is package-private and final, so something else in the package might call setupMenuLayout directly. I still need to search the package and update any such caller. The nearby comment edits in Tutorial7Screen and LayoutStateUpdater are in the same spirit of making names and descriptions match, but they don't touch this file. A test should pin down that nothing changes: after startTutorial, step 0 has the continue button at x (1024 − prefWidth)/2 and y 230, and the window image centred at y 200. It should also check that show() still stores LEVEL_RUN_TUTORIAL_5's ordinal on the current or default profile.